The list adapters and click listeners use opaque parameter names like arg0, arg2, paramView and paramXListView. These names make the standard Android callbacks harder to read and review, for example getView, getItem and onItemClick. The goal is to rename them to the conventional Android names (position, convertView, parent, view, id) across the affected classes, with no change in behavior, so that future maintenance is easier.

In MyFavoriteAdapter, getItem and getItemId take a parameter called arg0. getView receives position, paramView and arg2. Inside getView it reuses paramView: when it is null, it inflates item_myfavorite, finds tv_name and numLabel, stores a MyFavoriteHolder as the tag, and returns paramView. Nothing is wrong with the logic. The names just hide the meaning. The view being reused is what Android calls convertView, and the third argument is the parent ViewGroup. I'll rename these to position, convertView and parent and leave the method bodies alone, including getItemId still returning 0 and the "道" suffix on the count.

The same pattern shows up in ActiveAdapter, PageListAdapter and AppListAdapter. It also shows up in the onClick and onItemClick handlers, and the comment in ActiviteActivity that mentions arg2 needs to be reworded. XScrollListener's redundant abstract modifiers can go too. Since this is only renaming, I can't add anything useful by rewriting further here, such as passing parent to inflate. Doing that would change layout-param behavior and belongs in a separate change. A test would not check much beyond the project compiling and the lists rendering and responding to clicks the same as before.